The Robolectric UI tests for the app repeat the same scaffolding everywhere. Each test brings up a started activity itself, from the intent handed to it, and reads the latest toast through ShadowToast with the same fallback to the toast's custom view. Some tests also keep their own private copies of a polling wait and an "activity opened" check. The buy-demand test, which goes from a product detail page through the demand and form pages and then checks an empty-price toast, should rely on the shared test helpers like the others do. That keeps the tests consistent and their assertions readable.

Right now the buy-demand test builds each activity it follows by hand. For the product detail, the demand page and the ready form, it takes the intent from `nextStarted(...)` and then calls `Robolectric.buildActivity(...).setup().get()` on it. It also reads the refusal toast inline: `ShadowToast.getTextOfLatestToast()`, and if that is null, it joins the texts of `getLatestToast()?.view`. The chat-room and ship tests carry their own private `idleUntil` and `opened` for the same jobs, so the pattern is copied across files.

The shared helpers already cover this. `MineEntries.opened(cls, ...)` hands back something whose `.get()` gives the activity, so it probably returns the controller after setup. `AppStartTest.Companion.toastText` reads the toast text. I'll switch this test to `opened(ProductActivity::class.java, proto["id"].asString).get()` and `opened(...).get()` for the two demand pages. The empty-price check becomes `toastText() == refused`. The ShadowToast import can go. `Robolectric` is still needed here because MainActivity is built directly, so that import stays. The `nextStarted` import is replaced by `opened`.

Why `opened` and not `nextStarted` plus building by hand? The old code called `!!` on `nextStarted(...)`, so an activity that was never started would fail as a bare null-pointer error. Going by the deleted private copies, `opened` probably waits and asserts "X opened" first. That gives a clearer failure, though I should check what the shared version really does. One thing to watch: in those other tests the waits move to `idleRunning`. This test keeps `AppStartTest.Companion.idleUntil`, and I'm leaving that as it is, since the shared `idleUntil` may already behave as this test needs.

The other test files need the same treatment. The chat-room and ship tests should drop their private helpers and import the shared ones. OrderPayTest should move off `OrderListTest.Companion.idleUntil` and `nextStarted`. What the tests pin down stays the same. Tapping the prototype opens its detail with the product name. "Want to buy" opens the demand page, where the sku is listed. The form shows the name and the sku properties. Submitting without a price gives exactly the `buy_demand_price_not_been_added` string as a toast, and then a price of 60 is entered. These must still pass through the shared helpers, which would show that `opened` with an extra id argument matches the detail intent correctly.